The cover-picking screen, ChoseCoverImaActivity, still pulls its base activity, status-bar helper and debug logger from the app.lib.core package. Other screens across the app are moving to the app's own com.taldavia.myapplication base, util and album.utils classes. This screen should follow suit so it builds against the shared project utilities and behaves like the other screens. The screen should look and act as it does today.

Right now ChoseCoverImaActivity extends app.lib.core.base.BaseActivity. In onCreate it calls StatusBarUtils.setStatusBarMode(this, false), and its seek listener logs through DebugUtils.logInfo before calling previewAt. The sibling screens being moved, MineVideoActivity and SendVideoActivity, already switch to com.taldavia.myapplication.base.BaseActivity and MyStatusBarUtil, and SendVideoActivity also switches to com.taldavia.myapplication.util.DebugUtils. This screen should use the same classes so the old core copies stop being needed. The project's DebugUtils offers log rather than logInfo, and MyStatusBarUtil offers setStatusBarTrans rather than setStatusBarMode, so both call sites need updating as well as the imports. I keep the false argument, matching how MineVideoActivity keeps its true.

I am leaving EditorManager and ProgressController in app.lib.core.video.editor, because the app has no replacement for those yet. Still to check: whether anything else inherited from the old base, such as loading dialogs or layout binding, is used later in this activity and is named differently on the new base. SendVideoActivity needed showLoading and dissmissLoading, for example. I also want to confirm that setStatusBarTrans with false gives the same status-bar look as before. A manual check should open the screen, confirm the status bar looks right, and confirm that seeking still updates the preview frame and writes the seek log line.